The view-binding classes look up views through several helpers: ViewBindingUtils, ViewFinder, binding.Utils, and a Utils.d call whose name says nothing. This is inconsistent and hard to follow. Every binding class, including CreditLimitController's, should use the single ButterKnife helper with its standard, readable method names. Keeping all bindings on one helper makes them predictable and easier to maintain.

In CreditLimitController_ViewBinding, the constructor assigns topNotification, tele2Toolbar and recyclerView by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other binding classes reach the same kind of lookup through ViewFinder, binding.Utils or Utils.d. The cause is that no single helper is used across the bindings. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That helper is already imported in several files, so I standardize on it instead of picking one of the local helpers. The ids, description strings and types stay exactly as they are, and so do the direct field assignments. That is why the comment about the fields not being private still holds.

The other bindings need the same treatment. In Tele2Dialog, the optional lookups must go to findOptionalViewAsType and the plain lookup to findRequiredView, so the difference between required and optional views is kept. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that a missing required view still throws with the field description, and that a missing optional view is left null.